The interstitial impression adapter is out of step with the shared adapter contract that the other network adapters (Yandex, OpenWrap DFP, Vungle) now follow. It still overrides the old base and interface methods and calls the old loader and settings methods. As a result it no longer builds against the reworked base class, data holder and mediator settings, and mediation code cannot treat it the same way as its siblings. The class should fit the current contract while keeping its behaviour: settings content first, then loader extraction, the same readiness rule, and always the interstitial JSON format.

Today this class overrides a set of methods that the shared contract no longer declares: resolveAdContent, getSdkType, getFormatType, getFormatSettings, getAdLoader, getMediationTag, buildAdMarkup and getAdUnitName. Its getState returns an AdState. On the loader side it calls setAdReference, extractContent, reset, release, resolveFormatType and buildAdMarkup. On the settings side it calls getContent, getAdSize and getAdUnitName. The sibling adapters already use a different vocabulary. They identify ads through resolveAdId, report the mediator through getMediatorSdk, expose their holder through getDataHolder, and return a CreativeType from getState. They read creative data through extractCreativeId, getCreativeId, getCreativeType, getNetworkDetails and clearData, and mediator data through getCidIfSdkMatches, getSizeConfig and getNetworkUnitId. So the problem is that this file is the one that was left behind.

My approach is a mapping that keeps behaviour, not a redesign. resolveAdId keeps the same order. It first asks the settings for the creative id when the SDKs match, passing getMediatorSdk() and getAdSdk(). Only if that comes back empty does it feed a weak reference of the ad to the loader through extractCreativeId and return getCreativeId(). Without a loader it still returns "". onAdLoaded uses the same extractCreativeId call. isReady keeps its rule (IronSource, LevelPlay, or the force flag) but reads the mediator through getMediatorSdk. getAdType still calls the loader for its network details, throws the result away, and always returns INTERSTITIAL_AD_JSON. Matching Yandex or OpenWrap, which return the extractor's type directly, would change what this adapter reports. That behaviour change is not what I am after here. getHtml delegates to the loader's extractAdObject with the hierarchy reference. getPlacementId reads the network unit id from the settings. getAdSize asks for the interstitial size config.

The old mediation tag becomes getVastContent, which returns the loader's ad unit id. The name-to-value pairing there is unclear, so I probably need to check how callers use it before settling. getFallbackValue, getSecondaryContent and onAdReleased are not in the contract any more, so they lose their @Override and stay as plain methods. They keep returning null, and onAdReleased now clears the loader's data. Both onAdReleased and release now call clearData on the loader, because the holder has no separate reset or release.

Other code has to move with this. The rest of the adapters are being reworked alongside it, and the base class now exposes the hierarchy reference through getHierarchyRef and setHierarchyRef. Any caller that still uses the removed names on this class, such as getFormatType, getAdLoader or getSdkType, has to be updated. I should search for those names across the project.

Tests should pin down several things. Non-empty settings content must win without the loader being asked. When settings content is empty, the loader path must be used. With no loader, the result must be "". isReady must be true for IronSource and LevelPlay, false for other mediators, and true when forced. getAdType must return the interstitial JSON type whatever the loader reports. getState must fall back to the base when there is no loader.